Several screens and the server API helper each call the dispatch library's PsServerInfo directly to look up the "uss" server URL. That ties lenovoid code to the dispatch package in many places. Lookups should go through one place inside the lenovoid net package, with unchanged behaviour.

Today ServiceProtocolActivity, the login, bind-third and web activities, and LenovoIdServerApi.execute all import com.lenovo.lsf.dispatch.DispatchAgent.PsServerInfo and call queryServerUrl(context, "uss") themselves. Any change to how the URL is found means editing every one of them. I am adding a small ServerInfo class in com.lenovo.lsf.lenovoid.net whose queryServerUrl does nothing but forward to PsServerInfo. Then each caller swaps its import and call site. I am deliberately not adding caching, a fallback or a default URL yet, because that would change behaviour, and the goal here is only to narrow the dependency.

Since this is a pure forward, null still comes through unchanged. ServiceProtocolActivity keeps its own null check and log. LenovoIdServerApi still concatenates the result with "api/" without checking. The thread-based callers still run the lookup off the main thread. I should check the project for any other direct PsServerInfo users. A test should show that ServerInfo returns exactly what PsServerInfo returns, null included.